In the order list screen, and in several other list screens, the pull-to-refresh layout is driven through calls with single-letter names such as G, F, L, t, s, o and m. Nobody can tell from reading them which one enables refresh, which ends a load-more, or which starts a refresh. I want every refresh-layout call to say what it does, so these screens are easier to maintain. The paging and refresh behaviour must stay exactly as it is.

In the order screen, setup calls G(true) and F(true) and then passes an OnRefreshLoadMoreListener through L. onRequestError calls t() so the spinner stops after a failed request. onOrderListLoaded calls s() when the data is null or the orders list is empty, and o() otherwise. Event code 41 calls m() to start a refresh, which goes back to page 1 through onRefresh. The comments there already say what each call means, which tells me the calls themselves are unreadable. I will switch to the layout's descriptive methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. Adding a local wrapper would only add another layer of names, and calling the library directly is clearer.

The same pattern appears in the team-learn, chapter words, hot class, free course and express screens, and probably in others. I will apply the same mapping everywhere, keeping each screen's current flags. For example, the express screen keeps load-more disabled. Before I rely on the mapping, I still need to confirm against the refresh library that each single-letter method is the same method as its descriptive name. If any pair differs, the behaviour changes without anyone noticing. A check should pin down that an error still stops the spinner, an empty page still marks no more data, a non-empty page finishes load-more, and event 41 still returns the list to page 1.